The delayed scheduler keeps its pending work in a PriorityQueue that is not thread-safe, and the class comment says it must only be touched from executor tasks. The executor built over the scheduled executor service does not clearly guarantee that those tasks run one at a time, so queue access could overlap. Work handed to the scheduler should run strictly in order, one task after another, on top of the shared service. Ordering of pending entries, earliest time first, must stay the same, with fewer in-house helper classes.

Right now the constructor builds the queue comparator from two in-house helpers, a KeyComparator over TimeKeyExtractor with NaturalOrder, and it gets its executor from ExecutorAdapters.wrap over the scheduled executor service. From these lines I can't tell whether that wrapper serializes tasks. If the service has more than one thread, two tasks could touch pending at the same moment, and the comment forbids exactly that.

I'll build the executor with Guava's MoreExecutors.newSequentialExecutor over the same service. It runs submitted tasks in order and never two at once, while still using the service's threads, so I don't need a dedicated thread or a lock around the queue. For the comparator, Ordering.natural().onResultOf(keyExtractor) expresses "natural order of the time key" directly, so both helper imports can go. One edge case: Guava's natural ordering throws on null keys, so I'll check that TimeKeyExtractor never returns null. Entries with equal keys still have no defined order in a PriorityQueue. The scheduledFuture field, and the local in scheduleWakeup, move to the type y0_2. The name is unclear, so I'll confirm that whatever scheduleWakeup assigns to the field is compatible with it and still supports the cancel with interruption that the method does first.

Tests should pin down three things: entries come out earliest time first, tasks submitted from several threads never run concurrently against the queue, and a second scheduleWakeup cancels the pending one before it schedules again.